Every transition class repeats the same frame-handling boilerplate. Each one checks whether the frame falls inside the transition window for a non-first page, computes the progress, fetches the outgoing page's bitmap, and falls back to drawing the page plainly. Transitions should only have to describe their visual effect, so that new ones are shorter and the shared behaviour can't drift between classes.

Right now `CombineTransition.drawFrame`, like its siblings (Jalousie, RollInTurn, Flash, Roll2d, Translate, Expand, Collapse), tests `IndexRange.isInRange(index, frame) && index != 0`. When that holds, it calls `getProgress` and `getBitmap(index)` and then draws the effect. When it doesn't, it just draws `bitmap` with `pageMatrix`. Only the effect body differs between classes. So I'm moving the range check, the progress computation, the outgoing-bitmap lookup and the fallback into the base `Transition`. That code still needs a look. Each subclass then overrides `drawTransition`, which receives the outgoing bitmap and `p` directly.

Combine's effect stays the same. It draws the outgoing page, then slides the two horizontal halves of the new page in from opposite sides, clipped and translated by `(1 - p) * width`. I also rely on the base class to keep the `index != 0` guard and the plain-draw fallback exactly as before. That way the first page and frames outside the window render unchanged. A test should confirm that out-of-range frames and page zero draw only the page bitmap, and that in-range frames get the same progress and outgoing bitmap as before.